The fragments and adapters cast every result of findViewById to its concrete view type before assigning it. This happens with SwipeRefreshLayout, EasyRecyclerView, ProgressWheel, TextView, CheckBox, AutoCompleteTextView, LinearLayout and others. Since the generic findViewById in current Android SDKs, these casts are redundant. Lint and the IDE flag them across the codebase, and the noise hides warnings that matter. The task is to remove the redundant casts in the complaint-nearby fragment and its sibling screens, with no change in behaviour. Each field still needs to receive the same view it gets now.

In onCreateView of ComplaintNearby, each lookup is written with an explicit cast, as in (CheckBox) v.findViewById(R.id.clear_email). It uses the same pattern for refreshLayout, textCount, violation_location, mRecyclerView, linear and pb_loader. The inflated view v is a plain View, and findViewById is declared generic, <T extends View> T. The target type is therefore inferred from the field being assigned, and the cast adds nothing at compile time. If the layout held a view of the wrong class, a ClassCastException would still be thrown at the assignment, just as it is now. Dropping the cast does not move or weaken that runtime check.

I am only stripping the casts and not adding typed helper methods or view binding. Those would be a much larger structural change, and the aim here is to silence the warning. The one place to be careful is any call site where the type cannot be inferred. That means a findViewById result passed straight into a method argument, chained with a call, or assigned to a broader type. There the cast is still needed, or a type witness is. Every site in this file assigns to a field of the concrete type, so inference works. The other fragments, Home, Notifs, Profile, ComplaintCity and ComplaintYours, and the adapters get the same treatment. Their local declarations, such as final TextView textData, infer the same way. Casts on other expressions, such as the one on inflater.inflate to ViewGroup or on view.getTag(), are not findViewById casts, and I leave them alone.

A test for this is mostly the build itself. It has to compile against an SDK whose findViewById is generic, which is presumably what the project targets already; that still needs a look. A smoke test that inflates each fragment and checks that the fields are non-null and of the expected class would confirm that nothing changed.